The Postgres 9.4 sequence loader, like other metadata loaders, holds the SQL command it runs in a variable of the concrete SQL executable class. Loaders should depend only on the general executable abstraction, so command lookup can hand back any implementation and still compile and work. Sequence loading, including resolving which column owns each sequence, must behave exactly as it does now.

Today loadObjects stores the result of getFilteredSqlCommand for "SEQUENCES_94_A" (filtered on c.relname, scoped to the parent container name) in a variable typed as the concrete Executable from the sql package. loadOwnedBy does the same with getSqlCommand for "PG_SEQUENCE_OWNED_BY". Both then pass the variable to fetchMetadata. That couples the loader to one implementation. If the shared command helpers are widened to return the IExecutable interface from com.raldaro.toad.execution, these assignments stop compiling. I could cast the result back to Executable, but that keeps the coupling and can fail at runtime if another implementation is returned. So I type both locals as IExecutable and import it. The loader only hands the command to fetchMetadata, so nothing here needs the concrete class, and the query ids, filter column and arguments stay the same.

I keep the existing Executable import, since other code in this file may still use it. I need to check that, and drop the import if nothing does. I also need to confirm that every fetchMetadata overload used here accepts the interface. The same retyping applies to the other loaders that call these helpers: the Postgres materialized view, range type, shell type and routine loaders, and the MySQL container, event and database privilege loaders. There may be more. For tests, I want the loader to compile against the widened helpers, and sequence loading to return the same sequences with the same owned-by information as before.